The login handler in the extend settings package does not compile. It refers to resource ids through a `R$id` form, which does not match how the project's generated `R` class exposes its nested `id` class. Resource lookups should resolve normally so the module builds again.

When the handler receives its message on an overseas build, which `Features.isOverSeaVersion()` checks, it looks up the `out_privacy` text view and passes it with the app name, client id and privacy URL to `initOutMallLayout`. The lookup goes through an import of `com.hihonor.hnid.R$id`. In Java source a nested class is written `R.id`, so the `R$id` spelling probably does not resolve against the generated resource class and the file fails to build. The same spelling of `R$id`, `R$layout` and `R$string` turns up in other files, such as the finger dialog, the app list adapter and the agreement and register advert activities. They all need the same fix.

I will import `com.hihonor.hnid.R` and write `R.id.out_privacy`. I could import the nested `R.id` directly instead, but files that use `id`, `layout` and `string` together would then need several imports with short names that are easy to confuse. Using the `R` import everywhere keeps the files consistent. Behaviour does not change: the overseas-only branch and the view it looks up stay the same. A check should confirm that the module compiles and that on an overseas build the privacy text view is found and passed on.